Several view classes import sub-classes of the app's generated R class under aliases such as IdRes, LayoutIds, DimenIds, StringRes, StyleRes and ColorIds. This makes resource references inconsistent with the rest of the codebase and harder to search and read. Resource references should go through the plain R class everywhere, for example R.id.x and R.layout.y.

In PriceRangeView, the init block inflates LayoutIds.view_price_range, and the two BindView fields for minPriceRange and maxPriceRange use IdRes.min_price_range and IdRes.max_price_range. Both names are aliased imports of com.lordemex.ramen.R's id and layout classes. The aliasing gains nothing and breaks grep-ability: searching for "R.id.min_price_range" misses these uses. The same pattern runs through SearchFocusContentView, SaveSearchView, SearchHeader and IdVerificationActivity, so I am fixing it across the set rather than in one file. SearchFocusContentView already writes out com.lordemex.ramen.R.style in full, which shows how uneven this has become.

The fix is a single import of com.lordemex.ramen.R and qualified references at each use. It is purely a rename and changes no behaviour: the filters, the ButterKnife binding order and the InputFilter logic stay as they are. I have to watch for aliases that become unused, such as DimenIds in SearchFocusContentView, and for any file where a local R might clash. No new test is needed. The build compiling and the existing view tests inflating correctly are enough.